The task that persists pending subtitle settings still reaches stored player settings through the owner's old data access. Player calls to the Flutter side now go through a single bridge over the native_player channel. This task should read and write settings through that bridge too, so subtitle settings still persist.

Today the task reads the stored settings with owner.dataBridge.readPlayerSettings(). From the merge of those settings with the pending map it takes only lastPlaybackSpeed, and every other field comes from base. It then writes the result with owner.dataBridge.writePlayerSettings. If the read or the write throws, the catch on Throwable logs a warning and the follow-up task is not launched. That logic stays the same. I only point both calls at owner.bridge. Changing how the data is fetched inside the task is not needed, because the channel bridge already has readPlayerSettings and writePlayerSettings with the same shape.

The failure modes change with the new bridge. Its call throws IllegalStateException when the native_player channel isn't attached, and UnsupportedOperationException when Dart doesn't implement the method. Both are still caught here, so no follow-up task runs. A reply that isn't a map becomes empty settings, so the merge still runs. Other users of dataBridge on the owner still need checking.

Tests should pin down three things: the written settings carry the merged lastPlaybackSpeed and otherwise match base, a detached channel skips the follow-up task, and a Dart error skips it too.